When a field activity step insert fails, the error is only logged. The loop keeps inserting the remaining steps and the request still reports success with status Y. This leaves activities with partial, silently incomplete step sets. A failed step insert should stop the step creation and surface to the caller instead of being hidden.

Today createFieldActivityStep loops over the step types of the activity's type and inserts one CI_FA_STEP row for each, using a column-less INSERT. seqNum advances only after a successful write. Inside the loop, any Exception is caught, logged with logger.info, and discarded, so the loop goes on. The calling code sets STATUS_FLG to "Y" whenever checkFail is false. As a result, a broken step insert never reaches the response. I'll rethrow the caught exception after logging it. Logging stays in place, and the first failure ends the loop, so no later steps are written with gaps.

The method has no throws clause, so the bare rethrow compiles only if the try body can throw just unchecked exceptions. I still need to confirm that. How the exception reaches the response also needs a check. If the caller catches it, it probably should set checkFail or otherwise report failure. Otherwise it propagates further up. Either way, step errors no longer end up as "Y".

I'll update both comments to match. The javadoc should say exceptions are passed on and stop further steps. The status comment should list only the staging insert as still swallowed. A test should force the second step insert to fail and check three things: only one CI_FA_STEP row exists, the exception surfaces, and the response does not carry status Y.